The shared static engine list on BoardController is being renamed, and every place that reads, fills, replaces or clears it still uses the old name. Those references need to follow the new name so the engine screens and services keep sharing one list. The auto-analysis engine picker should also label the engine with its display name, as the analysis screen does.

The static engine list on BoardController is used everywhere. EngineInstallService and ManageEnginesActivity load it from EngineDatabaseHelper when it is null. ManageEnginesActivity edits the same list object and writes it back in onPause. AnalysisFragment reads it in setupEngineTextView and in its active-engine reporting, and sets it to null so the next user reloads it. AutoAnalysisService indexes it with the "eidx" extra. Since the field is probably being renamed to engineInfo on BoardController itself, each of these uses has to follow, or the build breaks. I'm keeping the same semantics: the null check still means "not loaded yet", and clearing it still forces a reload. A wrapper or getter would be a larger change than this needs. AutoAnalysisActivity also read description for its one entry, while AnalysisFragment shows displayName, so I'm switching it to displayName.

Some comments still use the old plural wording and should probably be updated too. I should also search the rest of the project for any remaining uses of the old name. A test should check three things. First, edits made in ManageEnginesActivity are visible through the renamed field. Second, nulling it in AnalysisFragment triggers a fresh load from the database. Third, the auto-analysis list shows the first engine's display name.